BaseDialog currently fails to compile, because the constructor runs a null check on `root` before calling `super(...)`. Separately, the dialog decides whether to draw the icon and whether it receives touches from `hasIcon()`, not from the icon button's own enabled state. As a result, a dialog whose icon button has been turned off can still show it or react to taps. The icon should appear and respond only when the button itself is enabled.

In Java the `super(...)` call has to be the first statement of a constructor. The `Intrinsics.checkNotNullParameter(root, "root")` call sitting before it is therefore a compile error. I'm moving the check to right after the super call. Null-checking `root` after `BaseScreen` has already received it is a slight weakening: a null root reaches the base constructor before the check fires. I accept that because it is the only legal order. The comment about the OK button and icon bounds stays where it is.

For the icon, both the touch handler and the draw path use `hasIcon()`. That is a separate query from the state of `iconButton`, so the two can disagree. I'm switching both sites to `this.iconButton.getEnabled()` so the button's own flag is the single source of truth. Whoever configures the icon probably needs to set that enabled flag, and `hasIcon()` overrides in subclasses should be checked to see whether they are now redundant or must toggle the button. The touch order stays the same: icon, then OK, then the base screen. A test should confirm that a disabled icon is neither drawn nor consumes touches, and that those touches fall through to the OK button.